The "clear all" action on the event alarm list does not clear everything. Rows whose id has reached a certain threshold survive the delete and stay in the list, so users see alarms they asked to remove. Clearing should remove every row in event_alarm_info. Repeated clears and list refreshes should also stop leaking database cursors.

Right now the clear handler queries event_alarm_info only to learn whether the table is empty. It sets int_index to 10000 when there are rows, then runs "delete from event_alarm_info where _id < ?". Any row with _id of 10000 or more is never deleted, and once ids grow past that the clear silently does nothing for them. The probe cursor is also never closed. I'll make int_index a long set to Long.MAX_VALUE and change the comparison to "_id <= ?", so a non-empty table loses every row. An empty table still binds 0, and "_id <= 0" matches nothing, assuming ids start above zero as autoincrement ids normally do. I could drop the where clause entirely, but keeping the existing structure and bound parameter is the smaller change, and it matches how the surrounding code is written. I'll close the probe cursor right after reading its count and update the comment to match.

The list refresh builds a new SimpleCursorAdapter each time and swaps it in, abandoning the old cursor. I'll grab the old adapter before setAdapter, and afterwards close its cursor if it is a SimpleCursorAdapter with a non-null cursor. Closing after the swap keeps the ListView from touching a closed cursor. A test should insert rows with ids both below and above 10000, run the clear, and check the table and list are empty. It should also check that clearing an empty table works without error.